Every gateway test class repeats the same boilerplate: it holds a GatewayFixture and calls start and stop from its own @Before and @After methods. That copy is easy to get wrong or leave out. Test classes should get the fixture's setup and teardown without writing it each time.

Right now UnregisterTest, like RegisterTest, LoginAgainTest, PushMessageTest, PushServiceTest and SendMessageTest, keeps a private GatewayFixture and has setUp call fixture.start() and tearDown call fixture.stop(). HeartbeatTest differs: it calls start() inside the test and only stops in @After. I want GatewayFixture to extend JUnit's ExternalResource. Its before() does what start() does now: it connects the network, sets the host, passes the connect interval and creates the PushGateway. Its after() stops PushService.engine and closes the gateway. I pick a rule over a shared base class because the tests already hold the fixture as a field. Making that field a public @Rule is enough, and no test has to change what it extends.

This leaves UnregisterTest with one annotated public field and an org.junit.Rule import, and the Before and After imports go away. after() cannot throw checked exceptions, so close() needs its IOException wrapped. HeartbeatBackOffTest never started a gateway, so it probably should just stop the engine itself. The tests should still pass unchanged with the fixture driven by the rule.